In the wallet, tapping the buy button can leave the loading indicator up for good. If no coin item is selected, the item has no product id, or the presenter is gone once product details arrive, nothing follows and the wallet stays blocked. The loading state should appear only when a purchase query actually starts, and it should always be dismissed when the query stops early. A toast should appear only when product details are unavailable. The purchase query should also be tied to the fragment's view lifecycle.

Today the click listener calls showLoading before it checks for a selected item and a product id. When either is missing, the loading state appears and nothing is launched after it. Inside queryPurchases, the null-session branch does hide loading and shows the toast. The later early returns, for a missing selectedItem id or a missing presenter, return bare and leave the loading state up. The lifecycle binding also takes presenter.lifecycleSubject through a utility I want to replace with RxLifecycleUtils.bindLifecycle, and the fragment already exposes its own lifecycleSubject for that.

I'll move showLoading in the listener so it runs after both checks, just before launching. In queryPurchases, both elvis returns will call return fragment.hideLoading(), so every exit path clears the state. The toast will use fragment.mActivity, and the model will be read through presenter.mModel, which matches how the fragment reaches the model elsewhere. For the launch, I'd rather not keep the scope-and-builder call in the Java listener. A small Kotlin function, launchQueryPurchases, will run queryPurchases in owner.lifecycleScope, so the listener makes one plain call and the coroutine is cancelled with the view. The KDoc has to change as well: with no item or presenter, loading is hidden without a toast.

The listener still calls getViewLifecycleOwner, which throws if there is no view. That is acceptable because the click comes from that view. A test should pin down four things. No selection or product id means no loading shown. A null session hides loading and toasts. A missing item id or presenter hides loading with no toast. The normal path subscribes bound to the fragment's lifecycleSubject.